When the chapter bookmark group card needs to recompose, the restart lambda cannot call back into the dialog, because the dialog offers no static entry point it can reach. The card should recompose with its own question through that lambda, as other card kinds do.

Right now `ChapterBookmarkGroupCard(question)` is only an instance `@Composable` method on `AddQuestionToBookmarkGroupDialog`. `FragmentContentLambda` is a Java class, and for kind 0 it holds the dialog and a `PastYearQuestion`. When Compose restarts the group, it calls a static method on the dialog class with the dialog, the question, the first pass's changed flags, the composer and a force int. Nothing with that shape exists yet. That lambda's composer cast is also moving from the unclear `j_2` to the real `Composer` type, so the new entry point can take a plain `androidx.compose.runtime.Composer`.

I'm adding a `@JvmStatic` function to a companion object so the Java caller can reach it as a static. A Kotlin caller could use the instance directly, but the Java lambda needs a static. Plain Kotlin cannot call a `@Composable` with an explicit composer, so I route the call through `composehelpers.ComposerCalls.run`. I should still check exactly how that helper threads the composer through. The changed and force ints are not used, but I keep them so the signature matches what the caller passes. The function returns `Unit` as `Any`, because the lambda's `invoke` returns `Object`. A test should drive the kind-0 lambda with a real dialog and question and check that the card recomposes with that same question.